StepDaoImpl's query methods getStepsInRange and getAllSteps return a raw ArrayList, so callers get no element type and must cast, with unchecked warnings. Both should return a typed list of StepEntity instead. The constructor also creates a throwaway object that does nothing and should go. Query behaviour must stay exactly the same.

Right now getStepsInRange and getAllSteps are declared as returning a raw ArrayList. Each method builds its result list from a cursor, and nothing in its signature says the elements are StepEntity, so every caller has to cast. I'll change both return types to List<StepEntity>. The interface type is better than ArrayList<StepEntity> because it leaves the implementation free to pick its concrete list, and that needs the java.util.List import. The StepDao declarations probably already use that type or need to match it; I still need to check the interface, because a mismatch there would break the @Override. ArrayList stays imported, since the bodies probably still build ArrayList instances.

The constructor does new AtomicBoolean(false) and throws the result away. No field keeps it, so removing it and its import changes nothing.

The documented contracts must hold: both bounds in getStepsInRange are inclusive, a start greater than end gives an empty list and never null, and an empty table makes getAllSteps return an empty list. Tests should cover the inclusive endpoints, the reversed range and the empty table.